The main window tests only hold up when they run in one particular order. One test leaves "Sent Items" selected, and the new-mail test then looks for its mail in whatever folder happens to be current. The check that the client opens on the Mailbox sits inside an ordinary test, so it is only true if that test runs first. There is also no coverage for opening a mail in its own window, or for the Calendar and Contacts folders showing their own views instead of the item list. The tests should pass in any order and cover these behaviours.

Today the first test lists the folder names, walks the menu bar, and also asserts that the current folder and the tree selection are both "Mailbox". aNewMailShowsInTheListAndInTheQuickViewer only waits for frame.getFolder() to be non-null. selectingAFolderShowsItsItems walks the tree breadth-first for "Sent Items", selects that node on the EDT, and waits for the frame to report the folder. The state lives in static fields set once in @BeforeClass, so whatever one test selects carries into the next. JUnit gives no ordering guarantee. If the Sent Items test runs before the new-mail test, "Lunch" is looked for in Sent Items rather than in the Mailbox. If it runs before the first test, the Mailbox assertions fail.

The startup claim is only true at startup, so I move it into @BeforeClass, right after the tree and table are found. There it states exactly what is meant: the mailbox opens at the start. Every other test should set up the folder it needs. I take the tree walk out of the Sent Items test and turn it into a select(name) helper that finds the folder node, selects its path on the EDT, and waits until frame.getFolder() carries that name. That goes through the same path a click takes, which is more faithful than calling some folder-setting method on the frame directly. The new-mail test then starts with select("Mailbox").

I want a test that opens a mail in its own window. It sends "Report" to self, waits for the row, and selects it with table.changeSelection. Selection reaches actions asynchronously, so firing "Open Item" right away could act on a stale or empty model. Instead I wait until the action is enabled and its MVC model is an ItemDescription whose item subject is "Report". Only then do I call actionPerformed. The window comes from lastFrame(FrameOpen.class), and I wait for its HTMLTextComponent's plain text to contain the body. I wrap the text in String.valueOf so a null text during loading retries instead of throwing. Afterwards the window is disposed through Application.disposeFrame, so it does not linger as the "last frame" for other tests.

I also want the Calendar and Contacts folders checked. Selecting each one should show GWCalendar or ContactsTable, and the ItemListTable should no longer be showing. Since that test hides the table, selectingAFolderShowsItsItems now also asserts that the table is showing again after Sent Items is selected. That pins down switching back from a special view, whatever order the tests run in. I still need to check that ContactsTable resolves in this file.

There are edge cases in select. It keeps the last matching node in breadth-first order, so a deeper folder with the same name would win. It would also hit a null path if the name is missing. For the standard top-level names used here that is probably fine, and a missing folder should fail loudly anyway. All assertions on component visibility go through onEdt so Swing state is read on its own thread.

The new MailActionsTest and CalendarItemActionsTest use the same pattern: select a row, wait until the action carries that item, then perform it. The idea of selecting the folder explicitly and waiting for the action's model applies across the suite.